The organisation integration tests share one database that is recreated only once per class. Rows that testInsert adds, such as "new-test", stay visible to whichever tests run after it. JUnit does not promise an order, so the outcome can change from run to run. Also, a fresh Jersey client is built before every test and is never closed, so clients pile up over the run. The tests should run in a fixed order, and each client should be released after its test.

Right now beforeMethod builds a new JerseyClient into the shared client field before every test, and nothing ever closes it. The class setup recreates the database once, and the comment already warns that inserted rows like "new-test" from testInsert leak into later tests. JUnit 4's default ordering is deterministic but not something we choose, so whether a count or list check sees the inserted row depends on where testInsert happens to land. I could reset the database before each method, but recreateDB is presumably costly and is deliberately done once per class. Fixing the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is the smaller step. I'll also update the comment to say that name order is what puts testInsert last. That claim still needs checking against the other test names in the file: anything that sorts after "testInsert" (for example testList or testOrganisation…) would run after it, so the names may need adjusting.

For the client, I'll add an @After method that closes the client and sets it to null. The null check covers the case where beforeMethod failed before assigning the client. A good check is to run the class several times and confirm the list and count assertions that expect only the OrganisationTestCollection data pass every time. Those assertions should not depend on whether testInsert has run.